The active-order map misbehaves when the order update stream fails or ends oddly. An error in the updates used for the destination address label is unhandled and does not complete that part. When no fine-location source is used, a null car position goes through a `!!` and crashes. The cab marker is also left on the map when the stream is disposed rather than completed. These should all fail quietly and clean up.

In the readiness-binding part, `orderUpdates` is subscribed on the main thread with only an onNext lambda. An error from upstream has no handler, so it probably reaches RxJava's global error handler, and the CompletableEmitter never finishes. I want the error path to call `emitter.onComplete()`. Completing rather than forwarding the error matches how the comment in this class describes failures being swallowed so the merge does not fail the route and label parts. Disposal still resets the label through `disposeAndClear`.

In the cab-position part, the non-fine branch maps each order to `order.carPosition?.let { PointLatLng(...) }`. That value can be null, and `doOnNext` then hits `it!!` in `showRoute` and throws. Filtering on `carPosition != null` before the map means updates with no position are simply skipped, which seems right for a marker that has nothing to show. The `!!` stays harmless for the fine-location branch, which maps every fine location. The marker is currently cleared only in `doOnComplete`, so disposing the merged completable leaves a stale cab on the map. I am adding `doOnDispose` with the same `clearCabMarker` call. Tests should cover three things: an erroring update stream completes the label part, an order with a null car position emits nothing, and disposal clears the marker.